Several UI tests open a recording's options sheet from the main list, and each one does it its own way. Some find the row with `first` and crash if the list hasn't loaded yet. Some run their own timeout loops, and one even measures and lays out the RecyclerView by hand. This copy-pasted code is flaky and hard to maintain. Every test should find the row and open the sheet in the same reliable way, waiting until the list actually shows the recording.

In MainScreenBackTest, the resume case lays out the recycler_view's children, takes the first row whose name TextView matches with `first`, clicks its vertical_menu, waits for the "RecordOptionsFragment" tag, then looks the fragment up again and casts it to RecordOptionsFragment. It waits on RecordRepository's isLoading first, but the row lookup itself does not wait, so a list that has not bound yet throws instead of retrying. AudioEditorScreenTest, MapTest, NoteScreenTest and RecordOptionsTest each repeat the same idea with small differences: idleScreens instead of waitFor, a hand-rolled ten-second loop, or manual measure/layout. That drift is the real problem.

I'll put two helpers in the shared ui test utilities next to layoutChildren. listRow polls with RecorderHarness.waitFor until a row with the given name appears, using a null-safe `?.text` so rows without a name view don't crash. openOptions clicks that row's menu, waits for the tagged fragment, and returns it typed as RecordOptionsFragment. Returning the sheet lets callers assert on it, as RecordOptionsTest does with sheet.record.name, and then tap whatever item they need. RecordOptionsTest's openPlayer can use listRow directly. AudioEditorScreenTest, MapTest, NoteScreenTest and this test then drop their now-unused RecordOptionsFragment import. In this test, the resume case keeps setting RecorderHarness.fed to 0 before the tap, and its later assertions stay as they are. A good check is that every migrated test still reaches its sheet item when rows arrive late.